When a required view is missing, the injectors' error messages name fields like 'mMonitorPopView' or 'mAccountAvatar'. Those names no longer match the real field names, which have dropped the "m" prefix. A developer reading the crash then looks for a field that does not exist. Every injector's messages should name the actual field being bound, so a failure points straight at the right member.

In MainFragment$$ViewInjector, inject already assigns fragment.monitorPopView, medicalPopView, historicalPopView, accountAvatar, accountStatus, accountName and progressBar. The description string passed to findRequiredView, though, still says 'mMonitorPopView', 'mAccountAvatar', 'mProgressBar' and so on. That string only feeds the error text when a required view is absent. So binding works today, but the failure message names a field the class probably no longer has. The fix is to make each description match the field on its left, and leave the ids and casts alone. Renaming the fields back would undo a deliberate naming choice and touch every caller. Keeping the text in step is the smaller and correct move.

The same drift exists across the other injectors. MonitorDetailActivity has 'mPosition' for positionSwitch. WarningActivity has names like 'mIvAccountImage' and 'btnObserve'; in the combined field-and-method strings only the field part changes, and 'method observe' stays. MedicalActivity, SimpleHistoricalActivity, TermsAndConditionsActivity and MedicalEditActivity need the same fix, so I update them together. 'toolbar' is already right and stays as is. A test worth having binds each injector against a view source missing one id. It should check that the exception text quotes the real field name, for example 'progressBar', and never the old prefixed form.